When the book info screen is reopened with a new intent for a different book location, it keeps using the location type from the first launch. Permission checks and later logic then run against the wrong location. The screen should follow the location in the latest intent.

Today locationType is a lazy value. It is read once from the first intent's LOCATION_ID extra and is never recomputed. onNewIntent already assigns this.intent = intent, and the comment there says the later extras reads, such as the playing flag and the source, use the new intent. The location type is the exception: it stays pinned to the original launch. Then onNewIntent calls prepareLogic(), which probably checks permissions using that stale value. I'll make locationType a getter that reads BookLocationType.valueOf(intent.getIntExtra(LOCATION_ID, 0)) on each access. It still falls back to 0 when the extra is missing. I prefer this over a mutable var reset in onNewIntent, because the getter can't drift from the current intent.

In onNewIntent I'll call initViewModel() and checkAllPermissions(locationType) directly, in place of prepareLogic(). I still need to check whether prepareLogic does anything else on first creation that a new intent should repeat. A test should deliver a new intent with a different LOCATION_ID and confirm that the permission check receives the new type.